Every Robolectric test setup that needs an app already installed and set up repeats the same five steps: host preparation, permission grants, map path and setup-done preferences, and app initialization. The copies already differ slightly in how they build the map path. I want one shared way to get that state, so tests stay in step and new tests don't copy the block again.

Right now `AdventureJobs.prepare()` builds the state itself. It calls `Host.prepare(app)` and grants `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` through `shadowOf`. It writes `map_path` and `setupDone` into the default shared preferences, then calls `AppBase.getInstance().initialize()`. `PoiJobs`, `ServerJobs` and several test classes' `setUp` methods carry the same code. Some build the path with `app.getFilesDir() + "/"` and others with `getFilesDir().getPath() + "/"`. Those should give the same string, since a `File`'s string form is its path, but the drift shows how the copies wander.

`Host` already holds the shared test bootstrap, so I'll add a method there that runs `prepare(app)` and then the rest of the sequence. I'll use the `getPath()` form and return the app. I'm keeping `Host.prepare` as it is, because tests that start from a fresh install probably still need it without the grants or preferences. Each caller then drops its unused `Manifest`, `PreferenceManager` and `AppBase` imports. The step order has to stay the same, with initialization last. The existing tests passing unchanged is the check that the behavior was kept.